The client UI classes share state through the ConfigProps property store. Each of them reads, writes, listens on and fires property names typed as bare string literals such as "cbsi", "rel_mode", "current_result_set" and "search_result_ids". One misspelled key, or one key renamed in a single place, silently breaks the link between a producer and its listeners, and neither the compiler nor the runtime reports an error. The goal is that every component names these shared properties the same checked way, so the keys cannot drift apart and their meaning can be looked up in one spot.

Right now ShortDocSurrogateBox talks to ConfigProps only through string literals. It registers listeners on "current_result_set", "rel_mode" and "hide_doc_dialog". It reads "cbsi" and "search_result_ids" to set the enabled state of the prev and next buttons. When a document is chosen it writes "current_search_index", "current_header_text" and "current_doc_request" and fires "current_doc_request". The goPrevious and goNext methods set "cbsi" and fire a change on it. None of these keys belongs to this class. UIControl listens on "cbsi", "search_result_ids", "current_doc_request" and "hide_doc_dialog". ClientMenuBar writes and fires "rel_mode". Each of these links holds together only because the same characters are typed the same way in every file.

That is the weak spot. A property bus keyed by free-form strings has no notion of a valid key. If one side writes "cbsi" and the other listens on "cbsl", nothing complains, and the listener simply never runs. Some names are also cryptic: "cbsi" and "ns" say nothing about what they hold. One key, "manual_mode_select all", contains a space, which suggests these strings are typed by hand and nobody checks them.

My plan is to declare each shared key once as a public static final String on ConfigProps. I then replace every literal with the constant, in this class and in each class that uses the same keys: UIControl, ClientMenuBar, QueryTextBox and probably others. I am keeping the string-keyed API (getObject, getInteger, setInteger, firePropertyChange, addPropertyChangeListener) as it is. An enum or typed accessor methods would give stronger checking, but those would have to touch the PropertyChangeSupport plumbing and every call site's signature. String constants drop straight into the existing calls, because PropertyChangeEvent names are strings anyway. The constants also get readable names, for example CURRENT_BEGIN_SEARCH_NDX for "cbsi" and RELEVANCE_MODE for "rel_mode". That fixes the naming problem without changing the stored key values.

The constant values must equal the old literals exactly. That includes the space in "manual_mode_select all", because properties may also be loaded from an external config file that uses those names; I still need to check how ConfigProps loads its defaults. It matters most for "cbsi" and "ns", which look like they come from configuration. Two renamings look less obvious. "source_query" becomes SIMPLE_QUERY and "translated_query" becomes TRANSLATION_QUERY, so I have to make sure those constants hold the old strings and not the new names. I also have to convert every file at once. Otherwise a half-converted pair still works only by luck, and a later rename of one constant would break the other side. Before finishing I'll search the whole project for any remaining quoted key names.

The behaviour of this class stays the same. It still reads, writes and fires the same keys and values, the bounds check cbsi < searchResultIds.length - 10 is unchanged, and the paging step of 10 is unchanged. The one visible inconsistency I notice is that docChosen fetches the result set through ConfigProps.instance() and not the cp field. I'll leave that alone because it is outside this task.

For testing, a small unit test on ConfigProps should assert that each constant equals its expected literal, so a typo in a value is caught right away. A second test should set CURRENT_BEGIN_SEARCH_NDX and fire the change, then check that a listener registered by its constant receives the event with the right old and new values. Running the paging flow by hand (next, previous, then opening and closing a document in relevance mode) would confirm that the wiring across ShortDocSurrogateBox, UIControl and ClientMenuBar still connects.